In ResetPasswordViewModel, the constructor dependency is of type SessionLogic but is named `settings`. That misleads anyone reading the email lookup and reset-email calls into thinking they come from settings. The field name should describe the session logic it holds, with no change in behaviour.

The view model takes a SessionLogic but stores it in a private property called `settings`. getEmail reads the email through it and falls back to an empty string when there is none. sendResetPasswordEmail calls sendPasswordResetEmail on it inside a registered coroutine job. The name is the only problem. It suggests some preferences store, while the calls go to session and auth logic. That makes the flow harder to follow, especially the comment about the loading flag being set only after the send returns.

I'll rename the property to `sessionLogic` and update both call sites. Because the property is private, no other code refers to it by name, so this file holds the whole change. Anything that builds the view model with a named argument `settings =` still needs checking, for example DI wiring or tests. Positional construction is unaffected. Behaviour stays the same, so existing tests should pass without changes. A test could still confirm that getEmail returns "" when the email is null.